In the reminders screen's list adapter, onBindViewHolder casts each holder into a throwaway local variable only to pass it straight into a bind helper. The branches should read more compactly, with identical binding behaviour, so the method is easier to scan and extend.

Right now onBindViewHolder in RemindActivity's adapter checks the holder type with instanceof. For OperateHolder, CommentHolder and AtHolder it assigns the cast holder to a local variable that is used exactly once, as the argument to bindOperateHolder, bindCommentHolder or bindAtHolder. Those locals add lines and nothing else. Passing the cast expression directly gives the same runtime behaviour, because the instanceof guard already ensures each cast succeeds.

I'm leaving the SystemHolder branch as it is. It uses its local systemHolder together with systemItems.get(position) inline rather than handing off to a helper, so inlining its cast there would not simplify anything. Another option is to pull that branch into a helper too, but that is a bigger refactor than this cleanup needs. Nothing else depends on these locals. A test should check that each view type still binds its item at the given position exactly as before.